The mapper that turns a CodeSendResponse into an OperationStatus no longer builds, because its call uses parameter names that OperationStatus's constructor probably no longer exposes. It needs to build again while producing exactly the same status values, with no change in behaviour.

The apply method builds OperationStatus with named arguments for codeId, pushWaitSeconds, stateCode, timeoutSeconds, resendCodeSeconds and phone. It converts pushWaitSeconds from seconds to milliseconds when present. It maps the state strings "Active", "TimedOut" and "Blocked" to 1, 2 and 3, and anything else, null included, to 4. Alongside this work, OperationStatus probably changes into a form whose constructor cannot be called with Kotlin named arguments, such as a Java class. Renaming the arguments would not help, so I pass the same expressions by position and keep the mapping logic as it is.

The catch is argument order. timeoutSeconds and resendCodeSeconds probably share a type, so putting them in the wrong order would still compile and quietly swap the values. I still need to check the new constructor's parameter order against that of the other callers. A test should assert every field for a sample DTO. It should check the millisecond conversion and the null case for pushWaitSeconds, each known state plus null and an unknown state, and that timeoutSeconds and resendCodeSeconds end up in the right fields.